When a failed event ends an open org usage item, that item is marked ERROR and given an end time, but it stays in activeItems. The next steps then still see a closed, errored item as active. Failed items should leave the active set once they are ended.

Right now updateFailedEventIfItExists looks for the matching open item. It sets that item's end time to the current time rather than to eventTimestamp, marks its ObjectDetails status as ERROR, writes the "Failed Event - Event not valid" comment, and breaks out of the loop. The Javadoc says the matching open entry is removed from activeItems, but within this branch I only see the mutation and the break, so the ended item seems to stay in activeItems. The fix is to call activeItems.remove(ouItem) right after marking it, before the break.

This relies on activeItems holding the same object, which is probably true when both lists are built in memory. When the lists come from JSON the instances differ, and remove, which goes by equals, may not match anything unless OrgUsageItem's equality covers that case. I still need to check this. I'm noting it in a comment and adjusting the Javadoc. A test should feed a failed event for an open item and assert that the item is ended, marked ERROR, and no longer in activeItems.